In the view binding class for the turn-page ad activity, the field that holds the clicked parent view has an opaque, number-like name (view7f0901f4). That makes the binding hard to read and maintain. Give it a descriptive name without changing behaviour.

Right now the binding class looks up the required view R.id.parent and casts it into target.mParent as a ConstraintLayout. It stores the same view in a private field, view7f0901f4, and attaches a DebouncingOnClickListener to it. In unbind the field is used to clear the click listener and is then set to null. The field's comment already says it exists only for that cleanup, but its name says nothing about which view it is. The other activities get the same treatment, where names like adapter2, string, bean and host become descriptive ones.

I'm renaming the field to parentView, after the R.id.parent view it holds. The field is private, so the only uses to update are the assignment in the constructor and the two lines in unbind. No caller outside the class can see it. Behaviour doesn't change. The same view still gets the listener, and unbind still detaches it and clears the reference. Nothing new needs testing, and a compile plus a bind/unbind check is enough.